The shared composable pieces in LibraryScreenSingletons are hard to work with because every entry carries a meaningless numeric name like `lambda$560872092`. Anyone reading a call site has to open the object to learn whether it is the delete-confirm label, the move title or the loading spinner row. Please give each of these entries a name that says what it renders (its role in the library screen's dialogs, selection bar or list) so call sites read clearly and the code can be maintained. Behaviour and appearance must stay exactly as they are now.

The object LibraryScreenSingletons holds twelve internal composable values. They include a full-width padded lazy-list row holding a centred spinner, the delete-videos dialog body, confirm and cancel labels for deleting and for moving, the move dialog title, a "manage folders" text in the primary colour, a cancel icon and a trash icon in the danger tint, and cyan "select all" and "move" labels. Each one is named with a backtick-quoted string such as `lambda$-1662430573`. Those numbers say nothing about what the value draws, so the only way to tell them apart is to read the bodies. The names also have to be backtick-escaped wherever they are used.

I want to rename each value after what it renders and where it sits in the screen. The spinner row becomes loadingMoreItem. I take that from its use as a lazy-list item and my guess that it is the spinner at the end of a paging list. The delete dialog parts become deleteVideosBody, deleteConfirmLabel and deleteCancelLabel. The move dialog parts become moveTitle, moveConfirmLabel and moveCancelLabel. The selection-bar pieces become cancelSelectionIcon, selectAllLabel, moveLabel and deleteIcon, and the folders text becomes manageFoldersText. The two cancel labels draw the same thing, and so do moveLabel and moveConfirmLabel apart from the cyan colour. I could fold each pair into one value, but I am keeping them separate. Each dialog slot then keeps its own name, and later changes to one dialog cannot leak into the other. Being a rename only, no body, type, modifier, colour or string resource is touched. The existing comments stay accurate: the padding and alignment note, the destructive error colour, and the accessibility description.

Since the values are internal, every place in the module that reads them by the old names must be updated to the new ones. That probably means the library screen composables that build the list, the delete and move dialogs and the selection top bar. I still need to search the module for each `lambda$` name to find every call site. A name I miss will fail to compile, which is at least a loud failure. I also need to check whether tests, previews or reflection refer to these values by name, because string-based references would not fail at compile time.

No test needs to pin new behaviour, because output should be unchanged. If screenshot or UI tests exist for the library screen's dialogs and selection mode, they should still pass unchanged. That would confirm each renamed value is still wired into the right slot and that no two names were swapped at a call site.